On the video submission screen, a user can pick a video and then tap the preview to delete it. The confirmation dialog's Ok clears the thumbnail and hides the play icon, but the picked video is still remembered. Tapping submit then goes ahead as if a video were attached, even though the screen shows none. After deleting the preview, the screen should act as if no video was ever chosen, and submit should refuse with the same "Please upload video!" message it gives when nothing was picked. What the user sees and what gets sent need to agree.

Right now the positive button in `dialog()` puts the placeholder bitmap back on `add_video`, makes `play` invisible and sets `Tag` to 0. It never touches `selectedVideo`, and its javadoc even says the field keeps its value. I expect the submit path decides whether to say "Please upload video!" by checking whether `selectedVideo` is set. If so, a deleted preview still gets sent, because the view state and the data state have drifted apart.

The simplest fix is to set `selectedVideo` to null in the same Ok handler that resets the other state, and update the javadoc to match. I could change the submit check to look at `Tag` instead, but `Tag` is really preview or playback state. Keeping `selectedVideo` as the single source of truth for "is there a video" makes more sense than tying submit to a UI flag. The Cancel button should leave everything as it is. Picking again after a delete should still work, since picking assigns `selectedVideo` anew. Other places that read `selectedVideo` should probably be checked for null handling, though the empty-screen case already reaches submit with no video.

The activity test needs a second case after the existing "no video" check. It registers width, height, duration and a frame for the test video path with `ShadowMediaMetadataRetriever`, so that building the preview succeeds under Robolectric. It then picks the video, waits until `Tag == 1`, clicks `iv_add_video`, and clicks the positive button of the latest `AlertDialog`. It settles the looper and resets `ShadowToast` so the earlier toast cannot satisfy the assertion. Finally it asserts that submitting shows "Please upload video!" again. That pins down that deleting the preview really drops the video.